When posting a new comment fails, observers of the comment view model only see the posting flag go back to false, exactly as on success. The screen can't tell a failed post from a successful one, so it can't warn the user or keep their text. Failure needs a visible signal.

Right now postNewComment sets isPostingComment to true, then in both onComplete and onError of the DisposableCompletableObserver just sets it back to false. The existing comment even admits observers can't distinguish the outcomes. The view model already exposes an errorMessage LiveData, so the lightest fix is to publish to it in onError as well as clearing the flag. Adding a separate success/failure LiveData would be the other option, but reusing errorMessage keeps the observer surface unchanged.

I'll set an empty string rather than e.getMessage(), since a throwable's message may be null or unsuitable for display. The UI then has to treat any emission, even an empty one, as an error and probably show a generic message. That observer still needs a look. The order is flag first, then error. A test should check that on repository failure isPostingComment ends false and errorMessage emits "", and that on success errorMessage emits nothing.